The file-menu popup dialog builds its shell, container, menu labels and text color from bare numbers such as 72, 18560, 2 and 0. Nobody reading it can tell which window styles or color are meant, and it is easy to break when edited. The same cleanup is under way across the chat client's other dialogs. The popup should look and behave exactly as it does now, but every style and color should be readable.

Today `FileMenuDlg` creates its `Shell` with style 72, its `container` `Composite` with 18560, each `CLabel` in `addMenuItem` with 0, and takes `fgColor` from system color 2. All of these are SWT bit values written as plain integers. I want named constants with the same values. 72 is `SWT.NO_TRIM | SWT.CLOSE` (8 + 64). 18560 is `SWT.BORDER | SWT.MIN | SWT.ON_TOP` (2048 + 128 + 16384). 0 is `SWT.NONE`. Color 2 is `SWT.COLOR_BLACK`. Because the values match, nothing changes at runtime, and this needs only a new import of `org.eclipse.swt.SWT`. It follows the same pattern being applied in `ConnectMotionDlg2`, `CounselReportDialog` and the listeners.

The one judgment call is 128. Several SWT constants share that value, and I am not sure what it is meant to do on a plain `Composite`. I keep the bit exactly as it is rather than drop it or "fix" it. Any behavior change belongs in a separate task. The bounds, the shell listener, the container size and the background color all stay as they are. A test only needs to confirm that the shell and container style bits and the foreground color match what the numeric values gave before.